On the generals page's extend page, the red return button does the wrong thing. It should step back one level: from the extend page's help (its ? button) back to the extend page, and from the extend page back to the generals' list. The generals page itself should stay open in both cases.

In GameDialogUi, the red-return handling already returns 0 early for a few pages whose sub-views close on their own. The role panel's state 3 under status 75 is one, and the dungeon page's help texts under status 69 are another. The generals page (status 78) in its extend flow, GeneralManagerPage.pageState 19, has no such case. Pressing the return there probably falls through to the generic handling. That takes the player out of the generals page instead of one level back. I add a matching guard: status 78 with pageState 19 returns 0. GeneralManagerPage's own cmd 0 path then returns the page to its command list.

The help needs matching state. The extend reply has to carry the help text, read into illusionId. The page copies extendSubStep into promptState each pass, so the draw shows the help at 2. Opening the extend page resets extendSubStep to 0, so a help left open earlier does not come back.

The test should cover this path. Tap the ? and expect promptState to be 2 with the help text shown. Return once and expect extendSubStep 0, pageState 19 and status 78. Return again and expect pageState 0 with status still 78.